On the map screen, tapping the change button loads the list of map regions and asks the user to pick one. After that, whenever the screen comes back (returning from another screen or app), the region list pops up again without any tap. It should appear only right after the user asks for it.

Separately, the installed overlay tiles for a map region can only be drawn by this map screen. The venue detail map also needs to show a region's installed overlay. Both maps should draw the same tiles the same way.

Today `launchMapsList` calls `restartLoader` for `LOADER_MAP_REGIONS` with `mMapRegionsCallbacks`. Whenever a cursor arrives, `onLoadFinished` builds the `serials` and `titles` arrays from it and goes on to present the region choice. The callback has no idea why the cursor came. It treats every delivery as an answer to a tap.

That assumption breaks because the loader manager keeps the loader alive and hands its last cursor back when the fragment starts again. So coming back to the screen after picking a region runs `onLoadFinished` once more, and the list shows unasked. A null cursor would also be read without a check, since `onLoadFinished` calls `cursor.getCount()` right away.

I see two other ways to fix this. One is to destroy the loader once the list has been shown. That ties the cursor's lifetime to when the dialog is built, and it is easy to get wrong if the cursor is still in use. The other is to drop the loader and query directly, which moves database work back onto the caller's thread. I prefer a plain boolean field, `mMapsListAsked`:
- `launchMapsList` sets it before restarting the loader.
- `onLoadFinished` returns early unless the field is set and the cursor is non-null.
- Otherwise it clears the field and carries on as before.

The loader keeps working as it does now. Only the decision to show the list changes.

There are edge cases to think through:
- The field is not saved in instance state. A tap followed by a rotation before the cursor arrives probably just shows nothing, and the user taps again. That is better than showing it unasked.
- A null cursor returns without clearing the field. The next delivery after a tap may then still show the list, which is acceptable because a tap did ask for it.
- Clearing the field before reading the cursor means a second delivery of the same cursor cannot show the list twice.

The second need is the overlay tiles. `OverlayTileProvider` is a private static class inside this fragment. It reads `{zoom}/{x}/{y}.png` from the overlay's folder as 256-pixel tiles and returns `NO_TILE` for a missing file or a read error. The venue detail map's new controller needs exactly that, and it cannot reach a private class nested in a fragment.

`MapTileDownloader` already owns `getOverlayDir` and `isOverlayInstalled`, so the provider belongs there. I will:
- Move the class into `MapTileDownloader` unchanged.
- Keep it private there.
- Expose a static `getOverlayTileProvider(context, overlayUrl)` that returns a `TileProvider` built on the overlay's folder.

The fragment then passes that provider to `TileOverlayOptions` when `isOverlayInstalled` is true, and the other branch, which starts the download, stays as it is. With the nested class gone, the fragment no longer needs `Tile`, `TileProvider`, `FileUtil`, `File` or `IOException` imports. `MapTileDownloader` gains the `Tile` and `TileProvider` imports. It probably needs a check that `File`, `IOException`, `FileUtil`, `Log` and `TAG` are available there.

Tests should pin down the following:
- A tap on the change button shows the region list exactly once.
- Stopping and restarting the screen afterwards shows nothing.
- A null cursor does not crash.
- The provider returns `NO_TILE` for a missing tile file.
- The provider returns a 256×256 tile holding the file's bytes when the file exists.
- The fragment still adds the overlay only when it is installed.